The chat screen still hands its message list to the adapter by swapping the whole list and refreshing every row each time messages arrive or are reloaded. This causes needless full redraws and loses smooth per-row updates as a conversation grows. The chat screen should use the renewed list-based chat adapter, so updates only touch the rows that changed. Other code that reads chat items or participant settings from the fragment must keep working.

Right now ChattingFragment holds a ChatAdapter. Whenever chatItems is rebuilt, it assigns a fresh ArrayList to messageItems and calls notifyDataSetChanged. It also exposes participantAdapter through a getParticipantAdapter() wrapper. I want the field to become a RenewalChatAdapter and the refresh to call submitList with a copy of chatItems. The list adapter can then diff old against new and update only the rows that changed. The copy matters: if I handed over the mutable chatItems itself, later addAll calls would change what the adapter holds in place, and the diff would see nothing to do. The isInitialized guard before the update stays as it is.

Callers have to change with it. ReceiveMessageAction uses getItem(position) to set the link preview fields and linkVisibility. With a list adapter that becomes currentList.getOrNull(position), which keeps the old behaviour of skipping a missing item and avoids an index exception. Those edits mutate items in place and then call notifyItemChanged, so that explicit notify has to stay. The getter wrapper adds nothing because participantAdapter is already public, so I drop it and let callers read the property directly. ReplyHighlightRemover's import of the old adapter goes too. A test should check that preview fields set on an existing position show up after notifyItemChanged, that an out-of-range position is silently ignored, and that a second submit with appended messages renders the new rows.